The order-push tests bring up the WebSocket, location and phone-listen services their own way, through Robolectric's service setup, while the other screen tests now go through the shared test base and drive the real app. The push tests should start services the same way the rest of the suite does, so they behave alike and the service handling lives in one place.

Right now OrderPushTest builds each service with Robolectric.setupService: the WebSocketService in connect(), the LocationService whose position StubDevice.report feeds to the heartbeat, and the PhoneListenService before the Dormant event is posted. That service is made directly by Robolectric, apart from whatever the test base does for services. The home tests are moving away from hand-built fragments and toward starting the real IndexActivity, so the services are probably better started in one shared way. That way the push tests and the home tests set up services alike, and any tracking or teardown of them sits in AppTestBase instead of in each test.

I'll call a startService(Class) helper on the base class in all four places and drop the Robolectric import. It still returns the service instance, because connect() hands back the WebSocketService and StubDevice.report needs the LocationService. I still need to check in the base class that the helper really creates and starts the service, so the WebSocket connects and the heartbeat carries the location as before. I also need to check that it stops the services between tests, so the first test's socket doesn't outlive it. The tests themselves should stay the same: the heartbeat's location reaches the account, the dispatched city order becomes an unshown type 5 row, and going idle yields the draft for order 105.